Our Robolectric screen tests fill form fields by setting the text on the EditText directly. That skips how a person actually enters text, so a text-change-driven check, formatter or validation on a screen may not behave in the test as it would for a real user. The form-filling steps in every screen test, including plan changes, should go in the way a user types them.

Right now the plan-change test writes the operation number with `stepTwo.binding.txtInputOperationNumber.setText(code)` and then clicks `btnNext`. The refused-code case writes "99999999" the same way, then waits for `btnNext` to be enabled again and checks that step two is still the primary navigation fragment. A bare setText bypasses focus and the typing path. Probably the step's enablement and validation depend on listeners that may only partly fire, or fire in a different order than with real input. That makes the test less faithful, and maybe flaky.

The other tests already go through `AppSession` helpers like `click`, `awaitMain` and `pickFromGallery`. So the clean fix is to route text entry through an `AppSession.type(field, text)` helper and use it everywhere. That covers log-in, password change, bank accounts, store data, my account, payment and the choose-plan path, so all screens are filled alike.

In this file both call sites switch: the valid code in `payPlan` and the refused code. The assertions stay as they are. They should still pin down two things: a refused code leaves the user on `StepTwoChangePlanFragment` with the button re-enabled, and a valid code advances to `StepThreeChangePlanFragment`.